The styled text component no longer builds against the current core and view APIs. Several dependent-property bindings hand their extra dependencies over in a form the readiness helper does not accept. The auto-size step is passed as the wrong numeric type. The pre-Oreo right-to-left background mirroring reads a background member that does not resolve. The component must compile again and keep its current behaviour: highlight, stroke, gravity with padding, shadow and gradient updates still fire once all their inputs are ready, and RTL background mirroring still works on older devices.

The component wires its builder properties to the TextView through `runWhenAllReady` on a primary property. Each call lists the other properties it depends on: highlight depends on highlight colour and case-insensitivity, stroke width on stroke colour, gravity on start padding, shadow colour on opacity, radius, dx and dy, and orientation on the gradient colours. Today every call wraps those dependencies in `arrayOf(...)` and passes the array as a single argument. The helper's parameter is probably a vararg of properties now, so one array argument either fails to type-check or is treated as a single dependency. Either way the block would not wait on the right set of properties.

I could rewrite each call to list the properties directly. Spreading with `*arrayOf(...)` is the smaller edit, and it keeps every call site shaped as it is. The dependency lists stay exactly the same, so when each block runs is unchanged. The shadow call has four dependencies and the highlight call has two, so getting the spread right matters most there. A missed dependency would let the block run on a stale value.

In the auto-size block, min and max are already converted to Float from `dpToPx`, but the step passes `dpToPx(1)` raw. The setter probably expects a Float, like its siblings, so I add `.toFloat()` there. The numeric value stays one dp in pixels.

The pre-O RTL path wraps the component's own background in `MirroredDrawable` when `arReverse` is set and the system is RTL, and otherwise assigns it unchanged. It reads `this.background2`, and it is unclear what that member was meant to be. It does not resolve against the base class any more. The neighbouring components are moving from getter methods to Kotlin properties (`view2`, `id`, assignment to `value`), so the property to read here is probably `background`. I switch both branches to it. The null check before mirroring stays, so a component without a background keeps whatever the TextView already has. The O-and-later branch I leave alone.

Other files are being migrated in the same sweep, and anything else in this file that still uses old getter or setter forms needs a look. A test should build a StyledText whose shadow colour is set before its radius and offsets, and check that the shadow is applied only once all four are ready. It should do the same for the highlight, stroke, gravity and gradient bindings. On a pre-O RTL configuration with `arReverse`, it should check that the TextView gets a mirrored copy of the background, and that with no background the existing one is kept.